The provider factories in app.di implement an unclear type, jv.a_2, and pass their results through an unclear helper, lu.b_2.d. Readers cannot tell what these stand for. They should refer to the standard javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so the wiring is readable and checkable.

Right now ProvideBuildConfigManagerFactory implements jv.a_2. Its static provideBuildConfigManager method wraps DataModule.provideBuildConfigManager() in lu.b_2.d, and the doc comment names that same helper. These names hide the intent. This is a Dagger-style provides factory, and judging by the shape, the helper is probably the non-null check on a provides result. I want the interface and the helper spelled out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than adding imports, which keeps every factory edit to the same mechanical pattern. The doc comment has to change along with the code so it doesn't keep naming the old helper.

The same substitution is needed in the sibling factories: the token, pin, feedback, user-info, device, analytics, base, data-store and notification factories, plus BaseUrlProvider and ApiProvider. Other files probably still refer to jv.a_2 and lu.b_2, so I'll search for those names. I also need to check that these classes actually satisfy the Provider contract, because only the static methods are visible here. Another check: the project must have dagger and javax.inject on the classpath. A test should confirm that provideBuildConfigManager returns the module's instance unchanged and throws when the module returns null.